The profile counters (wished, visited, favored and collected) can lose updates. When two requests adjust the same profile's counter at the same moment, both read the same starting value, and one increment or decrement disappears. The counts then drift from the real number of actions, and users see wrong totals. Concurrent calls for one profile should each take effect, with every change counted. The other behaviour of these update methods stays as it is.

Each of updateWishedCount, updateVisitedCount, updateFavoredCount and updateCollectedCount works in separate steps. It loads the Profile through queryProfileByUserId, does nothing if the profile is null, adjusts one field by one depending on isAdd, and writes the result back. The doc comment says the read and the write each lock separately. So the span between them is open, two threads can read the same count, and the later write overwrites the earlier one. The simplest fix is to make the four methods synchronized so that the whole read-change-write runs under the DAO instance's monitor. Because all four share that one monitor, they also serialize against each other. That costs a little throughput but keeps things simple. A per-profile lock or an atomic SQL increment would scale better, but either would change much more than this. The fix only holds if every caller goes through a single shared instance of this DAO, which I probably need to confirm. It also does not guard against other processes or code paths that write these columns directly.

I am deliberately not adding a clamp. A decrement from 0 still stores -1, and a missing profile is still a no-op. I update the updateWishedCount doc comment to say the read and write now run under one lock. A test should run many concurrent increments for one profile from several threads and assert that the final count equals the number of calls. It should do the same for mixed increments and decrements.